ExploreActivity and its helper controllers still type the screen's view binding as MainDrawerBinding, a name that no longer says which screen it serves. The binding should be named for the explore activity so that its owner is obvious and casts in related classes stay consistent.

Right now ExploreActivity passes MainDrawerBinding as the binding type parameter to BaseNavigationActivity. PipController and PlayerUiController cast activity.binding to MainDrawerBinding wherever they need player views. They do this for headerContent.controlsLayout, headerContent.stateHolder.bottomBar, playerInclude.imageFrame and emptyStateLayout. The class is generated from the layout, so the right fix is to let the binding be ActivityExploreBinding and update every reference. Adding an alias or subclass would leave two names for one layout, so I won't do that. The new class has to keep the same fields that the callers use: headerContent, playerInclude and emptyStateLayout. It also has to keep the drawerModel and menuModel bindables.

In this file the change is small: the import and the generic argument on the class declaration. The casts in the controllers have to change along with it. The layout resource and any other users of MainDrawerBinding still need a look, because a leftover reference would stop the build. The real test is that the project compiles. After that, picture-in-picture entry and exit and the controls auto-hide should still find the same views.